The custom views TitleInputView, TitleSelectView and RoundRectButton read their XML attributes with hard-coded numeric positions into the styleable arrays. Those positions silently go wrong whenever attributes are added, removed or reordered, and then views pick up the wrong values or defaults. Attribute reading should keep working correctly no matter how the declared attributes are ordered.

Right now TitleInputView pulls its nine attributes from the TypedArray by literal index: 8 for viewEnabled, 6 for showTitleView, 7 for titleText, down to 0 for the icon drawable. A comment warns that these must match the order of the entries in R.styleable.TitleInputView. That order comes from the build tooling, not from anything this class controls. If an attribute is added or the declarations change, each index can point at the wrong slot. getBoolean or getString would then read an unrelated attribute, or fall back to its default, and nothing warns about it. TitleSelectView and RoundRectButton have the same weakness, so I fix all three together.

The fix is to use the generated per-attribute constants, such as R.styleable.TitleInputView_viewEnabled and R.styleable.TitleInputView_inputHintText for the hint. Those constants track the real position, so the ordering comment can go. I keep every default exactly as it is, including true for isRequireField in TitleSelectView and 0f for the button dimensions. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right target.